Several KTV and live-room screens each import their own copies of shared helpers: KtvConfig, ApiErrorHandler, the JSON converter and the download task. Each copy lives in a different, scattered package. This file should use the single shared versions the rest of the app is moving to. Then KTV config, error handling, JSON and downloads behave the same everywhere, and the duplicate copies can eventually be retired.

This file currently takes KtvConfig from base.app.live.group.business.ktv.constant, DownloadTask from framework.download.task, JsonConverter from framework.json.core, and ApiErrorHandler from framework.platform.service.common.api. Other KTV and room files each pull the same names from different packages. The fix is to point these imports at the common sources. KtvConfig comes from com.fennevik.ktv and ApiErrorHandler from app.common.request, which the other files also use. DownloadTask comes from com.liulishuo.okdownload. JsonConverter becomes an alias of app.util7.JsonUtils. Aliasing is better than renaming call sites because the body stays untouched, the same approach used for DensityUtils and AppSession here.

The risk is API mismatch. The JsonConverter call sites still need a look to confirm that JsonUtils has matching method names and signatures. DownloadTask usage probably needs checking against okdownload's builder and listener API. SoundEffect and KtvCache stay on their old packages for now. A compile of the module is the main check. After that, a smoke test of lyric/song download and error toasts should confirm behaviour is unchanged.